ChangeSettingView inflates the layout R.layout.view_change_setting, but it holds and casts the result as TwoLabelBaseBinding, a binding type named for its shape rather than for the layout. Across the app, binding classes are moving to names that follow their layout files, as data binding itself would generate them. This view should refer to its binding by the layout-derived name, so that the type matches the layout it inflates. Its behaviour must not change: the value label and the title label still update as before.

Right now ChangeSettingView declares its public `binding` field as TwoLabelBaseBinding. The constructor casts the result of DataBindingUtil.inflate on R.layout.view_change_setting to that type. refreshViews and setTitle each take a local copy of `binding`, null-check it, and write to `labelOne` (the value) and `labelTwo` (the title). The mismatch is only in naming: the type says "two labels" while the layout it inflates is view_change_setting. Other screens are moving to layout-derived names too, such as ActivitySearchBinding, ActivityThemesBinding and FragmentThemesCategoryBinding.

The fix here is to replace TwoLabelBaseBinding with ViewChangeSettingBinding everywhere in this file. That covers the import, the field type, the cast in the constructor, and the locals in refreshViews and setTitle. I am not adding an alias or a subclass that keeps the old name alive, because then two names would point at one layout. The new class still exposes `labelOne` and `labelTwo`, along with `iconOne` and `iconTwo`, so the bodies of refreshViews and setTitle need no edits. The null checks on `binding` also stay, since the inflate result can still be null.

I still need to search the project for any remaining uses of TwoLabelBaseBinding, because `binding` is public and callers may name the type. The old class should only be deleted once nothing references it. A test should inflate ChangeSettingView and check that `binding` is a ViewChangeSettingBinding. It should also check that refreshViews puts the formatted value into `labelOne`, and that setTitle puts the given text into `labelTwo`.